Item layouts are bound by passing raw numbers (5, 10) as data-binding variable ids. This happens in the generic RecyclerView adapter, the active-detail screen and several binding classes. If the generated id table renumbers, bindings silently stop receiving their beans. The ids should be looked up by variable name.

DataBindingAdapter.onBindViewHolder calls setVariable(5, item), and a comment says 5 is the item's binding variable id. The binding classes check for the same literal: ItemAttachBindingImpl, ItemExchangeMyOrderBindingImpl, ItemExchangeOrderStudentBindingImpl and ItemExchangeBindingImpl all match `5 == variableId` and call notifyPropertyChanged(5). ItemExchangeBindingImpl also uses 10 for userBean. These numbers come from the generated BR class, whose contents can change as variables are added or removed. When they drift, setVariable just returns false and the item renders empty, with no error. I'll import the project's BR and use BR.itemBean, BR.userBean and BR._all everywhere, including the fieldId == 0 check in onChangeUserBean.

Putting a local constant in the adapter would only move the magic number, so the named BR field is the right source. The comments that justify the literals go away.

ActiveDetailActivity passes 5 in two places and needs the same edit. Other callers with literal ids probably exist and still need a search. A test should bind an item layout through the adapter and check that setVariable returns true and the bean reaches the views.